The unit-conversion helper that every layout call site uses is named as if it turned pixels into dp, yet callers hand it dp values and use the result as pixels. This misleads anyone reading or adding layout code. The helper and all its callers should use a name that says it converts dp to pixels, with on-screen results unchanged.

In this client, the error path sets a minimum height of `ArticleBodyRenderer.getMaxScreenSide()` minus `AppUtils.px2dp(57.0)`. The sizing path starts from `AppUtils.getScreenHeight()` minus `AppUtils.px2dp(57.0)` and later subtracts the bottom system-window inset. It also compares the title-bar height against `AppUtils.px2dp(24.0)`. Each of these mixes the helper's result with pixel quantities. So the helper must return pixels from a dp input, and its name reads backwards. Other call sites do the same: padding, `setMinimumHeight`, and layout params all take pixels.

I could leave the name alone and add a comment, or inline `TypedValue.applyDimension` the way the line-spacing call already does. A comment doesn't fix the misleading name, though, and inlining would scatter boilerplate. Renaming to `dp2px` fixes it once and behaves the same. Both int and double arguments are passed, so every overload the helper has needs renaming too, which still needs a look. Every caller across the app has to move together, including comments that mention the old name. A test should pin the helper's output for a known density, so the rename is shown to change nothing at runtime.